The user profile screen's view binder does not line up with the rest of the binding code. It already implements `bind` and casts with `castView`, but every view lookup goes through an unclear one-letter method `a`. The profile list, empty state, progress bar, swipe layout and retry button should be looked up as required views through the same named lookup the other fragment binders use. Each missing view should fail clearly, naming the field or method it was for.

Right now `bind` in this binder takes a `Finder` and casts each view with `finder.castView`, but it fetches each one with `finder.a(source, id, description)`. The other binders are moving to `findRequiredView` (SosFragment, CollectionsListFragment, UserRecentsFragment), so `a` is probably not part of the `Finder` surface this code should depend on. The mix of named and unnamed calls needs to go either way. I'll swap each lookup to `findRequiredView` and keep the ids and description strings as they are: `listView`, `empty`, `progressBar`, `mSwipeLayout` and the `fillListView` method on `btn_retry`. That way any error still points at the right member. I won't add a nullable or optional lookup. All five views are used unconditionally, and the retry button is stored on the unbinder so its listener can be cleared later.

Several sibling unbinders are getting an `unbind` that nulls fields and clears the retry listener. Whether `ProfileViewUnbinder` already has the equivalent still needs a look. A test should bind against the profile layout and check every field is set. It should also check that a layout missing one id fails with that member's description.